The sign-up screen does not build. It extends a base class and calls fragment-manager, action-bar, locale and preference methods under short, unclear names such as e_2, a(), b(), d(), getInt2 and getBoolean2. None of these resolve against the support library or the app's own helpers. The screen should compile and behave as its comments describe: two steps with slide animations, a step counter that survives recreation, Up navigation in the toolbar, and Back returning from step two to step one. The calls should also match the other activities that apply the saved theme, locale and banner-ad preference.

Right now ActivitySignUp extends e_2 and works through chains like getSupportFragmentManager().a().a(...).b(...).b(), getSupportActionBar().a(true), and getSupportFragmentManager().d() and .b(). For the saved language and ad flag it calls LocaleApplier.applyLocale, AppUtils.getLanguageForPosition, PreferenceStore.getInt2 and getBoolean2. None of these resolve, so the class cannot compile. The only way to fix that is to work out what each call is meant to do from its arguments and the comments around it, then use the real name.

The base class has to be AppCompatActivity. The class calls getSupportFragmentManager, setSupportActionBar and getSupportActionBar, which fits AppCompatActivity, and ActivitySignIn already extends it. The first-step chain begins a transaction, passes four animation ids (enter 0, then exit, popEnter, popExit), puts a fragment with a tag into R.id.container_sign_up, and commits. So it becomes beginTransaction().setCustomAnimations(...).replace(...).commit(). I am choosing replace over add on purpose. Step two uses the very same three-argument b(container, fragment, tag) call, and it clearly has to swap out step one. ActivityWelcome, which really does add, uses a(...) with three arguments instead. Reading both b calls as one method keeps the mapping consistent. The Up arrow call becomes setDisplayHomeAsUpEnabled(true), the same as ActivitySignIn.

The step-two chain has an extra no-argument a() between the replace and the commit. That has to be addToBackStack(null). goToPreviousStep only pops when getBackStackEntryCount() is greater than 0, and it decrements currentStep when it does. If step two were not on the back stack, Back from step two would never return to step one. The first step must stay off the back stack. Otherwise the count would be 1 while on step one, and Back would pop to an empty container and drive currentStep down to 0. The tag lookups become findFragmentByTag. The tags "SIGN UP STEP 1 FRAGMENT" and "SIGN UP STEP 2 FRAGMENT" must match the ones used in the transactions exactly, or the casts hand back null.

The helper calls follow what the sibling activities now use: LocaleApplier.apply, AppUtils.getLanguageCode, and PreferenceStore.getInt and getBoolean. I still need to confirm that these signatures exist with the arguments used here. That means a Context and a position for getLanguageCode, and a Context, a key and a default for the preference getters. The string keys "SP CURRENT LANGUAGE POSITION" and "SP BANNER ADS VISIBILITY" stay as they are. The theme stays applied before super.onCreate.

This is not a one-file job. ActivityWelcome, ActivityFormNew, ActivitySignIn and ActivityFormDetails use the same unclear names, and so do probably other files. They all need the same renames, or the build will still fail. ActivityFormDetails also needs real view ids on its @BindView fields. I should search the project for every remaining e_2, getInt2, getBoolean2 and single-letter fragment-manager call before building.

A test should check the following:
- On a fresh start, step one sits in the container under its tag, the back stack is empty and the bar shows step 1.
- After a valid name, step two is present under its tag, the back stack holds one entry and the bar shows 2.
- Back from step two pops to step one and the bar shows 1. Back again is not consumed by goToPreviousStep.
- Recreating the activity restores currentStep from the saved state and does not add a second step-one fragment.
- The Up button is displayed.